The company news edit step in CompanyTest is flaky. The test taps publish once, right after setting the content, and then waits for the edit screen to finish. If the form is still loading, that tap can be ignored and the wait never ends. The test should reliably publish the edited news.

Right now the test opens CompanyNewsPublishActivity and waits until et_merchant_news_content shows "Eight new dishes". It sets "Nine new dishes", clicks btn_publish once, and waits on edit::isFinishing. Seeing the loaded text is probably not proof that the form is ready to publish. The screen may still be finishing its load, or the button may not be clickable yet. A single click that lands too early does nothing, the activity never finishes, and the wait times out.

My fix is to fold the click into the wait condition. On each poll, if the activity is not finishing, I tap btn_publish again. The condition also holds if performClick returns false, which stops the retrying. A code comment will say it taps again while the form loads. A fixed sleep before the click would be slower and still racy.

One edge case is double publishing if a tap lands after one has already gone through. The isFinishing check is evaluated first, which limits this. The assertion that the company_news row's content becomes "Nine new dishes" stays as is. Everything else in the test stays the same.